The registration popup class spells its visibility parameter "visability" in toggleRegView and sendViewMessage. The misspelling makes the code harder to read and search, and it clashes with the naming clean-up going on in the sibling login popup. The parameter should be spelled correctly, with no change in behaviour.

In this class, toggleRegView(int visability, View rootView) looks up the panel by TAG_NAME under the given root. It then switches on the value: 0 hides the panel with the exit animation, 1 attaches it on first use and shows it, and anything else does nothing. sendViewMessage(int visability, View rootView) posts message 3 with the visibility in arg1 and the root view in obj. The word "visability" is only a typo. It also makes a search for "visibility" miss these methods, even though the comments already use the correct spelling.

I'm renaming the parameter to "visibility" in both methods and in their uses: the switch and the obtainMessage call. These are parameter names, so callers and the public signatures are unaffected. The login popup is getting the same kind of tidy-up, with clearer names such as host and list replacing the numbered and vague ones. No new test is needed. Existing tests should still show that 0 hides, 1 shows, and message 3 carries the value through.